A playlist cannot record a maximum track count, a sort order, the file it came from, or extra data. When the playlist manager expands a source playlist, the source's file name and extra data should carry over to the new playlist and not be dropped.

Right now `Playlist` holds plain public fields such as version, album, genre, className and repeatMode. Its nested builder class has the same fields plus source. The build step copies each builder field onto the new `Playlist` one at a time. The playlist manager already assigns `playlistExpander.fileName` and `playlistExpander.extraData` from `sourcePlaylist`, so both `Playlist` and the builder need those fields, and the build step must copy them or the values are lost. I'm also adding a max track count and a sort order at the same time. I'm keeping them as plain public fields copied in build, because that matches how every existing attribute works here. Adding setters or a separate holder object would break from that style for no gain.

If a caller never sets these fields, the built playlist gets the Java defaults: 0 for the ints and null for the strings. Code that reads them has to handle null file names and zero limits. `isSamePlaylist` and the code that saves and loads playlist files probably need a look, to decide whether these fields belong there. A test should build a playlist with all four fields set and check that each one comes through. It should also check the defaults when they are left unset, and that an expanded playlist keeps its source's file name and extra data.